The About screen's code no longer lines up with the renamed views. The action bar now has a back arrow instead of a close button, and the About layout's views follow the new id naming that the other screens already use. The About screen should again show the product version, close from the back arrow, and open the EULA, privacy, DCN and OpenSSL links just as before.

AboutActivity still reaches for the old binding names. It uses actionBarBinding.closeButton and aboutBinding's productVersionText, openEulaText, openPrivacyText, dcnText and openSslText. ActionBarBinding now exposes backLayout, backButton, titleText and moreButton, bound from ll_back, iv_back, tv_title and iv_more. There is no close button, so the close listener has to sit on backButton. That matches ThirdPartyLicenseActivity, which already calls onCloseClicked from backButton. I could attach it to backLayout for a larger touch area, but keeping every screen on the same view seems better. The About layout's ids were probably renamed to the tv_ prefix as well, so the fields I expect are tvProductVersion, tvOpenEula, tvOpenPrivacy, tvDcn and tvOpenSsl. I still need to check them against the About binding. Renaming the layouts back is not an option, because EulaActivity and PermissionActivity already use the prefixed names.

The behaviour stays the same. The version label is still product_version plus the version string. Literal <u> and </u> are still stripped from the privacy and OpenSSL labels. Each link keeps its existing handler. A test should inflate the About screen and confirm that binding does not throw over a missing id. It should also check the version text, that each link fires its handler, and that the back arrow closes the screen.